The compiled state machine for suspend functions and lambdas runs its own copy of the resume loop instead of sharing the one in the common continuation base. The two can drift apart in how they unroll chained frames, wrap failures and release intercepted continuations. Callers also refer to continuations under several interface names, such as ResumeHandle, ContinuationHandle, Suspension and Resumable, and cannot build a fresh lambda copy through `create` or `n` when holding one of those. I want the state machine to resume exactly as every other continuation does and to accept any of those names.

Right now `ContextedJob` implements `Continuation<Object>` directly and carries its own `onData`. That method walks up the completion chain. For each frame it calls `invokeSuspend` and returns early on `COROUTINE_SUSPENDED`. A throwable is wrapped in a `ThrowableHolder`, and the frame then calls `releaseIntercepted`. If the completion is another `ContextedJob` the loop continues with it; otherwise the outcome goes to `completion.onData`. A missing completion throws "Trying to resume a continuation without completion". The class also supplies its own `getStackTraceElement` returning null and a `toString` of "Continuation at" plus the class name. All of this is a second implementation of what the continuation base class already does.

I'm going to make `ContextedJob` extend `ContinuationBase2` and drop its private loop, stack-trace element and `toString`, so resumption has one path. I'd rather not keep the local loop and try to keep it in step by hand. The base needs a `DataSink` as its completion, but our constructor receives an `ft0`. So I'll pass it through a small adapter. A null completion stays null. A completion that is already a `DataSink`, including any `ContextedJob`, goes in unchanged, so chaining between frames should still be visible to the base. Anything else gets an anonymous `DataSink` that forwards `getCoroutineScope` and `onData`. The `job` field keeps the original completion, so `getCallerFrame` and the copy paths see what they saw before.

I'll mark `invokeSuspend` as an override of the base's step method. `onResult` will forward through `resume` and then `resumeStep` before reaching `invokeSuspend`, so each entry name callers use lands on the same body. The reflective path that unwraps `InvocationTargetException` will rethrow through `RuntimeChecks.sneaky` rather than `ResultUtils.sneaky`. That keeps the runtime off the shared helper class. The class will implement raw `Continuation` now that the base supplies the generic side.

`Continuation` is being widened to also extend `ResumeHandle`, `ContinuationHandle`, `Suspension` and `Resumable`. A caller holding any of those should be able to get a fresh copy of the lambda. I'll add `create` and `n` overloads for each type, all delegating to `createOverridden(value, completion, true)` and casting back. This mirrors the existing `Continuation` overloads. It's repetitive, but it avoids asking callers to cast.

Some edge cases need a look. A null completion used to throw in `onData`, and I need to confirm the base still rejects resumption without a completion with the same exception. The old `toString` and null stack-trace element now come from the base, so I should check what it returns, since debug output or frame tracing may change. A completion wrapped by the adapter is no longer a `ContextedJob` in the base's eyes. That only happens for plain `ft0` values, which the old loop also treated as terminal. Subclasses that overrode `onData` would break now that the method belongs to the base, and the old one was final, so there probably aren't any. I should still search for callers of `ResultUtils.sneaky` elsewhere in the runtime.

A test should resume a chain of nested suspend lambdas and check that the innermost result reaches the outer non-`ContextedJob` completion exactly once. It should check that a throw inside `invokeSuspend` arrives as a `ThrowableHolder`, and that returning `COROUTINE_SUSPENDED` delivers nothing. It should also check that a completion given as a bare `ft0` still receives its value, with the right scope. Finally, `create` and `n` through each of the four interface types should return a distinct copy bound to the given completion.